On the modify trade password screen, the verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks can then touch an activity that has already been destroyed. Stopping the countdown when the screen is destroyed prevents crashes and leaks.

Today `ModifyTradePasswordActy` builds a `TimeCount` as a local `timeCount`, calls `start()` on it, and then drops the reference. Once the method returns, nothing can cancel it. If the user backs out while the countdown is running, the timer keeps firing. Its callbacks probably update views or `mIsCountIng` on the dead activity, and the timer also holds the activity in memory until it finishes. The fix is to keep the running instance in a nullable field, `mTimeCount`, assigned right after `start()`. Then in `onDestroy` I cancel it and null the field before calling `super.onDestroy()`.

If no code was ever requested, the field is null and the safe call does nothing. If a new countdown starts, the field is simply overwritten. That is probably fine because `mIsCountIng` likely blocks restarts, but I should check. A test should confirm that after the activity is destroyed, the countdown fires no more ticks and no finish callback.